In ListOutsideApp, some local names no longer describe what they hold. The sort comparator calls its priority comparison `systemDiff`. The filtered overload of `getInstalledApps` calls its lists `oldPackages` and `finalPackages`. Both overloads also store the result in a temporary before returning it. These misleading names make it harder to follow the ordering and the filtering. This should be a naming cleanup only. Ordering, the filter rule and the returned lists must stay exactly the same.

The comparator sorts apps by `priority`, higher first, by negating `Integer.compare`. Ties fall back to the Chinese `COLLATOR` on `name`. The variable holding that comparison is still called `systemDiff`, which suggests a system-app flag rather than priority. I'll rename it `priorityDiff` and keep the negation and tie-break exactly as they are. In the filtering overload, the code reads all packages with `GET_PERMISSIONS` and keeps those whose `packageName` is a key in `apps`, ignoring the map values. "Old" and "final" say nothing about that, so the lists become `packages` and `selectedPackages`. That also matches the name already used in the unfiltered overload. Both overloads store the `convertPackageInfoToAppData(context, ..., true, true)` result in `appList` only to return it, so I'll return the call directly.

I'm deliberately not folding the two overloads into one helper or changing the flags passed to the converter. That would go beyond a rename pass and risk behaviour drift. The same kind of cleanup is going on elsewhere in the project, such as clearer names in the adapter and VPN service. Nothing outside this file depends on these locals, so nothing else needs changing here. A test should confirm that the filtered list keeps only keyed packages in original order. It should also confirm that sorting still puts higher priority first, with equal priorities ordered by the collator.